In the bind-QR screen, the blue highlight on the tappable phrase in the warning text is shifted one character to the right of the part that actually responds to taps. The first character of the link is not colored, and one character after it is. The colored text should match the clickable text exactly, so users can see which part they can tap.

In setupWarningText, clickableSpan1 is set on the tv_warning text from offset 34 to 46. The comment there notes that end offsets are exclusive, so that span covers 12 characters. colorSpan1, the blue ForegroundColorSpan, uses 35 to 47 instead. That is an off-by-one: the color starts a character late and runs one past the link. I'm giving the color span the same 34 to 46 range as the clickable span rather than moving the clickable span, because the comment confirms 34–46 is the intended range.

This also lowers the minimum text length. Before, setSpan needed at least 47 characters to avoid IndexOutOfBoundsException. Now the highest end offset is 46, so the comment above should say 46. A check should confirm both spans start and end at the same offsets, and that a layout string of exactly 46 characters no longer throws. The layout text itself probably still needs a look to make sure the offsets land on the intended phrase.